The map screen asks for GPS location updates when it opens, but it never stops them. After the user leaves the screen and it is destroyed, the listener stays registered with the location manager. GPS keeps running and the dead activity cannot be freed. Updates should stop once the map screen is destroyed.

In onCreate, MenuMap gets the LocationManager and a new MyLocationListener. Both are held in locals, and requestLocationUpdates is called for GPS_PROVIDER with zero time and distance. Nothing ever calls removeUpdates, so the listener outlives the activity. Because MyLocationListener is an inner class, the system service probably keeps a reference to the destroyed MenuMap, and the GPS stays on. The fix is to unregister in a lifecycle callback. That needs the manager and listener after onCreate, so I promote both locals to fields. I am choosing onDestroy, not onPause, because registration happens once in onCreate. Unregistering in onPause would leave the screen without updates after it resumes, unless I also moved the request into onResume, which would change behaviour I don't want to touch here.

onDestroy calls removeUpdates before super.onDestroy(). The fields are assigned unconditionally near the top of onCreate, so they should be set by then.

The test should open the map from the home screen's buttonMap through a Robolectric ActivityController and check that the page loads. It should then destroy the activity and assert that ShadowLocationManager reports no remaining location update listeners.